Several route screens handle the start-navigation confirmation dialogs by comparing request codes against bare numbers such as 20002, 20003, 20004, 20005 and 20007. Nothing ties these numbers to the dialogs that StartNavigationHelper opens, so a code changed in one place can silently break the callback elsewhere. The dialog callbacks should refer to the helper's named dialog identifiers instead, with behaviour unchanged.

In RouteCustomFragment's dialog callback, the branches for the large-car attention, closed-route, navigation EULA, group sharing-location and opening-hours dialogs each test requestCode against a literal integer. Each then forwards to mStartNavigationHelper when the button matches. Most branches require which == 1. The opening-hours branch requires DialogInterface.BUTTON_POSITIVE, and the group branch also calls setGroupIconVisible(true) before onOpeningHoursComfirmed. The literals are duplicated across RouteResultFragment, RoutePointListFragment and RouteConfirmFragment. They are probably also duplicated where the helper shows the dialogs, so they could easily drift apart.

I will replace each literal with the matching StartNavigationHelper constant: DIALOG_LARGE_CAR_ATTENTION, DIALOG_CLOSE_ROUTE, DIALOG_NAVIGATION_EULAR, DIALOG_GROUP_SHARELING_LOCATION and DIALOG_OPENING_HOURS_ALERT_DIALOG. I keep the existing names even where their spelling is odd, rather than renaming them in the same change. I still need to check that these constants hold exactly the values 20002, 20003, 20004, 20005 and 20007, in that order, and that they are accessible from these fragments. The button checks and side effects stay as they are. I do the same replacement in the sibling fragments, and I update the comments that cite numbers. A test should confirm that each dialog ID still dispatches to the same helper method under the same button condition, and that unknown codes do nothing.